NavigationMenu no longer fits the reworked KeyHandler base, so it does not build or behave correctly. Its hooks, its way of queuing the next play task and its state-machine call follow an older API. The play tasks also need one shared way to reach the engine. Without menu support, flags 4, 23 and 22 must still pick their play tasks.

Today NavigationMenu overrides onStart and onUpdate as public. It queues its follow-up play tasks through schedule and asks the state machine to enqueue a restart wait. The new KeyHandler declares these hooks protected and keeps a pending action. Its advance runs that action in place of the default next step, and the action is probably set through setAction. So I switch the three branches in onUpdate to setAction and make the hooks protected to match the base. The restart wait for flag 4 in onStart goes through the state machine's update with the same arguments. I still need to check that update has that signature and means the same thing.

RetryPlayTask and DelayedPlayTask now call NavigationMenu.getContext(host), and I expect ImmediatePlayTask needs it too. So I add one static accessor that returns the engine field, in place of separate per-task accessors. If the flags are not 4, 23 or 22, no action is set and advance falls through to the base. A test should cover this case with menu support off. With flags 22, advance should end in applyStateChange(1, 11, -1). With flags 23, it should disable chapter skip and apply (1, 1, -1).